The swipe-to-reveal rows in the logistics harvest list get slower and heavier the more the user scrolls. Each time a recycled row is bound, another swipe callback is attached to its swipe layout, so a long-lived row view ends up firing many stale callbacks on every open or close. Each row view should have one swipe callback for its whole life. The list must still correctly track which position is currently open, and mark nothing open once a row closes, no matter how often rows are recycled.

In getView the adapter closes the holder's SwipeLayout, sets the row's position as the tag on tv_print, and then calls addSwipeListener with a fresh anonymous listener. ListView reuses convertViews, so every rebind stacks one more listener on the same layout. Each listener captured its own final position and guarded with a tag check: onOpen sets currentOpen only when the tag equals that captured position, and onClose sets it to -1 under the same check. That guard kept the bookkeeping correct, but the listeners never go away. They keep the captured holder and position alive, and each open or close walks through all of them.

The fix is to register the listener once per view. I add a boolean swipeListenerAdded to the ViewHolder and only call addSwipeListener the first time that holder is bound. That listener can no longer trust a captured position, so it reads the current one from holder.tv_print's tag, which is set on every bind. onOpen sets currentOpen to that tag when the layout is shown. onClose sets currentOpen to -1 with no check, because with one listener per view there are no stale listeners left to filter out. Removing all listeners before adding a new one would also work, but I would need to know the SwipeLayout API supports that cleanly. A per-holder flag avoids that question and costs nothing.

One thing to check is the close() call at the top of binding. It runs before the tag is updated, so if SwipeLayout reports onClose for it, currentOpen goes to -1. The old guarded listeners probably did the same for the row's previous position, but I still want to confirm close() on an already-closed layout does not fire onClose. A test should scroll enough to recycle rows many times, then open one row and assert that currentOpen equals that row's position and that the listener ran exactly once. Closing the row should bring currentOpen back to -1.